In the clue detail screen of SearchClueIndexActivity, the code that fills the created date, purchase date and plate registration date keeps assigning each formatted value to a throwaway local `s` before putting it into the TextView. That is needless noise, and repeating the same local name across three branches makes the block harder to read. Tidy it up, leaving the displayed text exactly as it is.

Today each of the three date branches checks that the bean field (getCaeateAt, getBookingDate, getManufacturerIssueDate) is not empty. It then converts the field with Long.valueOf, formats it as "yyyy-MM-dd" through DateUtil.longToDateString, stores the result in a local String s, and passes s to setText on clueTvCreatDate, clueTvClientBuyDate and clueTvClientIssueDate. The local is used only once each time, so it adds nothing. I'll pass the formatted string straight into setText. I could pull the parse-and-format step into a shared helper, since the three blocks share it, but that is a bigger edit than this cleanup needs, so I'll keep it inline.

Behaviour must not change. The emptiness guards and the else branches stay as they are. The existing comment still holds: Long.valueOf throws if the string is not a plain integer, and that risk remains, because I'm not changing any parsing here. Order of evaluation is the same, since the format call still runs before setText. A test, or a manual check, should confirm that the three fields show the same yyyy-MM-dd text for a known timestamp as they did before, and that the else branches still run when a field is empty.